PluginRequestListener and the other response listeners implement the raw RequestListener. onSuccess therefore takes an Object and casts it blind, so the compiler cannot catch a listener wired to the wrong response type. Each listener should declare the response type it handles, so these mismatches fail at compile time.

Today PluginRequestListener implements the raw RequestListener, so onSuccess receives an Object and casts it to PluginResponse before calling handleResponse. The comment already notes that any other result type throws ClassCastException. The same pattern is repeated in the theme, feedback, search-sug config, classify dict, ad, skin subscribe, biubiu resource, game list and rd-info listeners. I am parameterizing the listener as RequestListener<PluginResponse> and typing onSuccess with PluginResponse. This relies on RequestListener being generic over its result. That is probably part of the wider change, and I still need to check the interface and its callers.

I could keep Object and add instanceof checks, but that only trades a crash for a silent drop. Typing moves the mismatch to the call sites. Those call sites need checking, because raw or mismatched registrations now show up as warnings or errors. The cast inside onSuccess becomes redundant but does no harm, and the forwarding of type 38 with code 0 stays the same. A compile-level check that a PluginResponse result still reaches handleResponse is enough.